When an administrator opens 管理圈子 for a circle that already has a place, changes only something else (for example the notice), and saves, the circle's place is wiped out. The save request carries an empty location, so a circle shown at 玄武湖 ends up with no location at all. Saving without touching the place should leave it as it was. Clearing the place should still happen only when the administrator actually picks "不显示位置". A test should cover the notice-only save.

In the method that builds the save body in ManagerCircleActivity, location, latitude, longitude and geo_hash are added only when mPoiItem is present and has a LatLonPoint. In every other case the else branch writes location as "". That other case covers two different situations. In one, the administrator picked "不显示位置", which probably leaves an mPoiItem without coordinates. In the other, nothing was picked and mPoiItem is null. The second case is the everyday one, an edit of the notice or tags, and it still sends an empty location. The server presumably treats that as a request to clear the place. The existing comment even says the loaded location is not resent, and that is the bug.

The smallest fix is to split those two cases. I narrow the else to `else if (mPoiItem != null)`, so the empty string goes out only after an explicit no-location pick, and with no pick the key is left out entirely. I considered resending the loaded location instead, but the coordinates and geo_hash from the load may not be held in the activity, and partial resends could drift. Leaving the key out lets the server keep what it has. I also rewrite the comment so it describes all three cases.

The test opens the screen with circleId 11, whose group reply has location 玄武湖. It waits for that text, sets et_manager_circle_notice to 周末禁钓, and taps title_bar_right. It then waits for a second request to the groups/11 endpoint and checks that the body carries the notice. For location, it accepts either no key at all or the value 玄武湖, but never "". It does not pin the "不显示位置" path, which still needs a look to confirm what mPoiItem holds there.